Several activities each carry their own private copy of the same URL-encoding helper for form values: group creation, adding a school comment, and posting a comment on a mobile activity detail. The copies can drift apart and add boilerplate. These screens should use the project's shared string-encoding routine instead. What reaches the server should be the same as before: title, tag, content and similar fields encoded as UTF-8.

Right now Qunzu_Create_Activity has a private static encode that calls URLEncoder.encode with "UTF-8" and hands back the raw string if an UnsupportedEncodingException is thrown. It applies this to title, tag and reason twice, once for the query tail appended to url and once for the beforSend body given to PostUtil.sendPost3. AddSchoolComActivity has the same method, and MobileDetailActivity has it too under the name encodeParam. The project already has Myinfo.stringencode, so I am going to point every call site at it and delete the local copies. Keeping one private helper per class and only renaming them would leave the duplication exactly where it is. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away with the helpers. In the other two files I also need to import zqc.zju.Myinfo.

Before relying on it I still need to check Myinfo.stringencode. It has to produce UTF-8 form encoding, and I have to see what it does with null or with an exception. If it handles null differently from the local helpers, where URLEncoder.encode throws a NullPointerException that the UnsupportedEncodingException catch does not cover, then a null tag or reason could change. type and outward stay unencoded. A test should post a title and content containing non-ASCII characters, spaces, "&" and "=". It should then check that the query tail, the body and the params string in the other activities match the output the old URLEncoder-based encoding gave.